The cloud timeline tab has no working screen behind it. Parents need to browse one day of the selected baby's records. They should be able to step to earlier days or pick a date, but never a future one. They should be able to switch between a list and a distribution of the day, filter by kind of record, choose newest-first or oldest-first, pull to refresh, and jump back to the latest entry. The display mode, order and filter should survive app restarts. Records that have a date but no time need to stand out. Each record needs edit, copy, delete and review actions through a long press and through accessibility.

This file holds the cloud care cards, such as the diaper interval card, and nothing for the day timeline. Other code already expects these pieces. The class that lays out the tab body, TimelineTab5, calls goLatest and LatestButtonLabel. DayEventsItem calls CloudRecordCard with record, editable, onCopy, onReview and hideConnector, and it outlines date-only entries with dashedCareOutline. None of these exist in the form those callers use. So I add the entry composable and those helpers here, with matching signatures. I also keep the callers in step: FilterChipItem takes a non-null MutableState<String>, StatusBanner takes message and onAction, and careCategory becomes an extension call.

The entry composable has to own all the state and hand it to TimelineTab5. The selected day is saved as ISO text under rememberSaveable, keyed on baby.id, so switching babies resets it. Text that no longer parses, or a date after today, falls back to today. That covers a restore that crosses midnight backwards or a corrupt saved value. Mode, order and filter start from a "cloud_timeline" SharedPreferences file. The filter is written whenever its name changes. The order is written when the user picks it in the sort menu. I normalise the saved filter against the kinds available for this baby, because a name saved for another baby may not apply.

Loading needs care, because the view model's day state can belong to another day, baby or selection version. I treat the state as valid only when all three match, and anything else counts as loading with no events shown. That way a stale day never flashes. The reload effect keys on the day, the baby, the repository's selection version and state.events, so edits made elsewhere show at once. The refresh action refreshes the model and then reloads the day.

In the distribution view, tapping a record should take the parent to it in the list. I look for the group holding the event, including nested groups. If I find it, I switch the mode to list, clear the positioned flag and scroll with scrollToTargetItem, offset by the one header row when date-only events exist. If no group holds the event, I open it directly, in edit or review depending on canReviewTimelineEvent. goLatest scrolls to headerCount plus the last group index when ascending, and to 0 otherwise. I still need to check how TimelineTab5 treats an empty group list, since the ascending index could be negative there.

The date picker works in UTC midnight millis so the chosen calendar day does not shift with the zone. Its selectable dates stop at today's UTC millis and today's year. Confirming converts the millis back to a LocalDate and stores it as text. CloudRecordCard mirrors each long-press menu entry with a CustomAccessibilityAction: edit and delete only when editable, copy and review only when provided. A plain tap edits when the card is editable, otherwise it reviews, and it does nothing when custom content is supplied. The dashed outline draws a 12dp rounded rect with a 1dp stroke and a 6dp/4dp dash in the category tint.

Tests should cover these cases. A saved future or unparsable day opens on today. The filter and sort choice persist across recreation, and a filter unavailable for the baby falls back. A day state for another baby or version shows loading. The picker rejects tomorrow. Tapping a record in the distribution switches to the list and scrolls to its group. Finally, the menu items and accessibility actions appear only for editable records, under the existing test tags.